When a SlidingPanel is hidden and the activity or view hierarchy is later recreated, it reappears visible. Its visibility should survive the save/restore cycle, so a panel that was collapsed to GONE stays hidden after a configuration change or process restore.

SlidingPanel already has a nested SavedState class that carries visibility through a parcel, and it can be built from a Parcel. Nothing in the view ever creates or consumes it, though, so the framework saves only the base LinearLayout state and restores the inflated default visibility. I'll override onSaveInstanceState to wrap the superclass state and record getVisibility(). I'll override onRestoreInstanceState to hand the super state back to the parent before calling setVisibility. That needs a SavedState constructor that takes a Parcelable super state. Wrapping the super state, rather than returning a bare SavedState, keeps the LinearLayout's own saved data intact. The cast in onRestoreInstanceState assumes the state is always our type, which holds when the view saved it itself.

The existing test only round-trips a hand-built parcel through SavedState.CREATOR. It never exercises the view, so it passes even though nothing wires the state in. I'll replace it with a test of the real mechanism. It gives the hidden panel an id, calls saveHierarchyState into a SparseArray, and restores that into a fresh SlidingPanel with the same id. It then asserts the new panel reports View.GONE. The id matters because hierarchy state is keyed by it. The test imports change to match.